When a request fails with a non-2xx status, BaseObserver sometimes cannot read the error body. This happens when the call has already been disposed, as in a polling flatMap where one request fails. Error details should stay readable after disposal so they can be reported.

Right now DefaultInterceptor proceeds with the request and, for any status outside 200-299, throws ApiException with the message and the live Response. The body stays unread and still streams from the connection. When a polling flatMap disposes the call after one request fails, the stream is probably torn down before BaseObserver reads it. The error text is lost at that point.

The simplest fix is to read the body into memory inside the interceptor, where the connection is still open. I would rebuild the Response with an in-memory ResponseBody that has the same content type and the string I just read. ApiException then carries a response that does not depend on the call. I am taking `response.body()!!` on trust, because interceptor responses should have a body. Error bodies are usually small, so buffering them is fine. Successful responses go through unchanged. A test should fail a request, dispose the call, and then check that BaseObserver still gets the error body text.